The test CMIS server's repository is too tidy to exercise the cloud browser's edge cases. It has only two folders, each holding one model. There is no empty folder, no subfolder inside a folder, and no plain non-model document. The repository should also contain those cases, so that tests can check how the launcher lists them: a folder with nothing in it, a nested folder, and a document that is not a model.

At the moment the setup routine creates the "model" type and places "Pump.vds" at the root. It then adds "Pumps" with "Spare Pump.vds" and "Valves" with "Valve.vds", using addFolder and addModel. Every object there is either a folder or a model that carries sap:tags, so nothing tests what the cloud grid does with other shapes of content. I want an empty root folder "Empty", which should show as a tile with no thumbnail. I also want an "Archive" subfolder under "Pumps", which the folder view should probably leave out, since the tests expect only "Spare Pump" there. Last, I want a plain cmis:document "Notes.txt" at the root with no content stream, which the top-level listing should skip.

To get "Pumps" twice I keep a reference to it rather than nesting the addModel/addFolder calls. For the plain document I build a properties map with OBJECT_TYPE_ID "cmis:document" and NAME, and call createDocument with null content and VersioningState.NONE. A model helper doesn't fit, because that helper attaches tags and content. The class comment describing the repository needs to change to match.

CloudTest then has to expect the tiles "Empty", "Pumps", "Valves", "Pump" and four grid children. Its thumbnail checks start from index 1, and it asserts that the empty folder's thumbnail is null. It should also check that "Pumps" lists only "Spare Pump" and that "Empty" lists nothing. A test that deletes a file from the repository must stop the server so that later tests get a freshly filled repository.